PlanWorkoutQuery is still written against the app's own GraphQL wrapper layer: its field descriptors, date scalar type, readers, writers, marshallers and the Query base all come from in-house packages. The other generated queries are moving to the Apollo runtime's own API, and this one has to follow so that it builds and runs against the Apollo Query contract like the rest. The workout calendar query must keep sending the same request (with its date variable) and keep parsing the same response shape, including the custom date field, status enum and nested objects.

Today the query imports its building blocks from app.graphql and app.naming. Field descriptors are made with PaymentState.forString, forObject, forList, forInt, forEnum and forCustomType. The date scalar is ScalarType.DATE. Query, ResponseReader, ResponseWriter, the marshallers, OperationRequestBodyComposer and QueryDocumentMinifier also come from those in-house packages. Only Operation, OperationName, ScalarTypeAdapters and ResponseFieldMapper already come from com.apollographql.apollo.api. The code is a mix of two layers, and the name PaymentState for a response field descriptor is unclear in a workout query.

The aim is to implement Apollo's Query directly. I switch every descriptor to ResponseField's factory methods and the date scalar to CustomType.DATE. The reader, writer, marshaller and composer types move to com.apollographql.apollo.api.internal. The factories take the same five or six arguments in the same order, so each FIELDS array keeps its entries, names, optionality and positions. That matters because map and marshaller read and write by index. WorkoutsCalendar casts FIELDS[1] in two places, in readCustomType and in writeCustom. Both casts must now target ResponseField.CustomTypeField, and they only hold while that entry is still built with forCustomType. The variables marshaller writes the date through writeCustom with CustomType.DATE instead of ScalarType.DATE.

Implementing Apollo's Query directly brings its exact signatures. wrapData becomes nullable on both sides, Data? to Data?, and it still returns its input. The interface also wants composeRequestBody overloads and parse overloads that the class probably lacks today. I could write a local helper or a shared base class for these, but the other queries being migrated (ProductsQuery, WellbeingQuery, ProgramsQuery) spell them out inline, so I do the same for consistency. The one-argument and no-argument composeRequestBody call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. parse on a BufferedSource delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. These need imports for Response, IOException, Buffer and BufferedSource, and the parse methods are marked @Throws(IOException::class).

The DateWrapper date is the main edge case. Both writing the variable and reading workoutDate go through whatever adapter the supplied ScalarTypeAdapters hold for CustomType.DATE. The DEFAULT overloads will probably not know how to turn a DateWrapper into JSON or back, so callers that rely on them for this query may fail on the date. Callers should pass adapters that register DATE. The other behaviours should carry over as they are. workoutDate is non-nullable and read with !!, so a missing date still throws. A missing status stays null, and a present one goes through DayStatus.safeValueOf.

The other changed files follow the same pattern, and CustomType in app.api.type must exist with a DATE entry in place of ScalarType. I still need to check that nothing else in the project references this query through the old wrapper types, for example code that passes PaymentState values into its FIELDS or calls the old wrapData signature.

A test should compose the request body and check it carries the query document and the date variable encoded by a DATE adapter. It should parse a sample response through parse(ByteString, adapters) with such an adapter. The result should have me, videoWorkout and workoutsCalendar entries with the right workoutDate, status, program, userProgram, workout and integer fields. Marshalling Data back and re-reading it should round-trip, which pins down the field order and the CustomTypeField cast. A case with a null status and null nested objects should come back as nulls.